The restart dispatcher for several settings composables no longer compiles against the current settings and dialog components. Its default case still calls an old choice-setting helper that has been replaced, and the section-card case passes the composer as the wrong type. The dispatcher needs to call the current signal selector and satisfy the section card's composer parameter, so that recomposition restarts keep working.

ComposableDispatcher switches on `kind` to re-invoke one of four composables. Case 0 restarts `SettingsComponents.sectionCard` with fixed flags of 49. Cases 1 and 2 restart `appScreen` and `remotePanel` with `number | 1`. The default case restarts a choice setting through `ChoiceControls.choiceSetting` with a String label, the stored number and an IntCallback. The settings components now take the composer as `A0.q_2`, not the plain `Composer`. The same cast is being added at the call sites of `toggleSetting`, `stepper`, `settingItem` and `counterSetting`. The choice control now lives in `LogResultDialogContent` as `SignalSelector`.

I keep the dispatcher's structure and its flag values. I change only two things: case 0 casts the composer to `A0.q_2`, and the default case calls `LogResultDialogContent.SignalSelector` with the same arguments. I then swap the import from ChoiceControls to LogResultDialogContent. Cases 1 and 2 still pass the plain composer, and I leave them alone. Their targets are outside the settings component set, and I still need to check whether they expect the narrower type too. The cast assumes the runtime composer really is an `A0.q_2`. A test should restart each kind and confirm it reaches the right composable with the expected flags.